The second company-info screen has three robustness problems. First, submitting it can crash with a null pointer when no enterprise record has been loaded, because the logo and name are read without a null check, unlike the neighbouring fields. Second, the province/city/district data for the region picker is built on a background thread straight into the lists the UI thread reads, so the picker can see half-built data. Third, the asset file reader never closes its stream. The screen should stop crashing, show only complete picker data, and release the file handle.

On submit, the map-building code already guards `industryId` and `proviterTypes` with `enterpriseEntity != null ? ... : ""`. It still reads `enterpriseEntity.logoImg` and `enterpriseEntity.name` directly. When the entity is null, those two reads throw. The fix is to give them the same ternary as their neighbours, with an empty string as the fallback. That keeps the request shape unchanged.

The picker parsing probably runs off the main thread, since it ends by sending `MSG_LOAD_SUCCESS` to `mHandler`. Today it assigns `options1Items = jsonBean` up front and then appends into `options2Items` and `options3Items` inside the loop. Any UI code reading those fields during the loop can see mismatched sizes. I'll build the second and third levels into local lists. Then I'll post one runnable to `mHandler` that assigns all three fields together on the handler's thread. Because the post happens before `sendEmptyMessage(MSG_LOAD_SUCCESS)`, and a Handler keeps FIFO order, the swap runs before the success message is handled. Posting through the handler I already have is simpler than adding locks or volatile fields. It also keeps every read on one thread.

The existing comment says the success message is sent even when parsing fails, leaving partial or empty lists. That stays true. In that case the assigned locals are simply partial, so nothing changes there. One edge case: if something touches the old `options2Items`/`options3Items` between creation and the swap, it sees the previous contents. That is the prior state rather than torn data, but I still need to check where those fields are first initialized and read.

For the asset reader, I'll wrap the `BufferedReader` in try-with-resources so it closes on both normal exit and exceptions. The existing `IOException` catch still handles open and close failures.

Tests should pin down two things. Submitting with a null `enterpriseEntity` must not throw and must send empty strings for logo and name. After the load message, all three option lists must have consistent sizes.